When an event banner is bound with a blank title and subtitle, the labels are hidden, but they keep the text and colours of the previous bind. Later, when the banner becomes visible again, old content can show. Every bind should apply its own text and colours immediately, even when there is nothing to fade in.

The bind builds a 200ms fade that repeats once in reverse. The work that applies the new text and colours lives in the listener's onAnimationRepeat, which runs at the midpoint when the labels are transparent. That only happens if the fade actually plays. In the branch where both title and subtitle are blank, the wrapper is set INVISIBLE and clearAnimation() is called, so the repeat callback never fires. The labels are left holding the previous bind's values, which is wrong for a recycled holder.

I want to keep the update logic in one place rather than copy it into the else branch, where the two copies could drift apart. So I'll pull the anonymous listener into a local val, still set it on the animation, and call listener.onAnimationRepeat(animation) directly after clearing in the hidden case. I still need to check that the body of onAnimationRepeat doesn't depend on the animation having started. A test should bind a populated event, then bind a blank one, and assert that the labels carry the new values at once.